The skip-segments loader in the playback package spells out fully qualified names for the coroutine state flow type and the SponsorBlock service, both in its constructor parameter and in the fetch call. This makes it hard to read. Tidy it to normal imported names with no behaviour change.

SkipSegmentsLoader takes a MutableStateFlow of SponsorBlockService.Segment lists and, when invoked with a metadata/enabled pair, either clears the segments or fetches them for metadata.id. Right now the constructor type is written as kotlinx.coroutines.flow.MutableStateFlow wrapping nirmal.auric.music.api.SponsorBlockService.Segment. The fetch also calls SponsorBlockService.getSkipSegments through its full package path. Only MediaMetadata is imported. The behaviour is fine. The problem is purely readability.

I'll add imports for MutableStateFlow and SponsorBlockService and use the short names in both places. I prefer importing the service class over the nested Segment alone. Segment stays qualified by its owner, and getSkipSegments needs the service anyway. Other files probably don't depend on how the type is spelled, since the parameter's type itself doesn't change. The clear branch and the comment about old segments surviving a failed fetch stay as they are. No new test is needed beyond the project still compiling and existing loader tests passing.